The assessment model's property names and nullability no longer match what the code that uses it expects, so that code does not build. The question-bank transformer, the presenter's new loading and submitting paths and the feedback consumer expect camel-case, non-null fields such as `responseActivities`, `assessmentType` and `responseList`. The model still has misspelt or lower-case names (`reponselist`, `responseactivities`, `assessment_type`) and nullable lists. The model should use consistent names and non-null defaults so callers can read it directly. The JSON keys the server sends must stay exactly as they are.

Right now the nested classes in `Assessment` mix naming styles and nullability. `ResponseQuestion.responseactivities` is a nullable list of lists. `ResponseQuestionBank` has a nullable `questions` and a nullable `assessment_type`. `ResponseContest` and `ResponseCommunication` both spell their list `reponselist`, and `ResponseCommunication` names its attributes `attributescommunication`. `Attributes` calls its question list `questions`, `AttributesCommunication` calls its status text `studentDesc`, and `Answer` calls the chosen option `id`. Callers now read `response.responseActivities.get(0)` and expect `ResponseQuestionBank` entries keyed by a plain `String` type. The presenter's new loaders and consumers also rely on names like `attributes` and `responseList`. None of these match the current model.

I'll rename the Kotlin properties and leave every `@SerializedName` value alone, so Gson still maps the same JSON keys. The other option is to keep the old names and add `?.` and `?: emptyList()` at each call site. That spreads null handling everywhere and keeps the typos, so I'd rather fix the model once. In `ResponseQuestion`, `ResponseQuestionBank` and `ResponseCommunication` I'll give the lists `emptyList()`, `assessmentType` the string `""`, and the attributes in `Response` and `ResponseCommunication` a default instance. `Answer.id` becomes `option` and turns into a `var`, probably because the selected option gets assigned after the answer is built. `ResponseContest.responseList` becomes a `val`.

One edge case is how Gson treats these defaults. Every parameter of these response classes has a default, so Kotlin generates a no-arg constructor. A field that is missing from the JSON should therefore keep its default. A field that comes back as an explicit JSON null would still be set to null despite the non-null type, and that needs a look. An empty `responseActivities` is still a problem downstream: the transformer's own comment says `get(0)` throws on an empty outer list.

Everything that still uses the old names has to move to the new ones: `reponselist`, `responseactivities`, `assessment_type`, `studentDesc` on the communication attributes, `Attributes.questions`, `Answer.id` and `attributescommunication`. I'll search the project for each of them. A test should parse sample JSON into each class and check that `assessment_type`, `Option_ID`, `status_desc` and `Quesn` land on the renamed properties. It should also check that a payload without `questions` or `Response` yields empty lists rather than null.